The order detail screen builds its detail and close-order request URLs from hard-coded full addresses, and many other user screens do the same. Nothing can be pointed at another backend, such as a test server, without editing every call site. All endpoints should come from one shared place so the base address can be switched in a single spot.

Right now UserOrderDetailActivity formats two literal URLs with the user's auto_token: one for fetching order detail in doGetOrderDetailTask and one for closing the order in doCloseOrderDetailTask. Both hard-code the host and the app token segment. The same pattern repeats in the order list, order submit, coupon, favourite and lottery code, and one of those even carries a placeholder token segment that differs from the rest. With these strings scattered around, the app can't be aimed at a test server, and the literals can drift apart without anyone noticing.

I'll read the endpoints from the shared AppUrl config class, using ORDERS_DETAIL_URL and ORDERS_ClOSE_URL here. I keep String.format and the single token argument, so each constant still has to contain exactly one %s where the token goes. Anything beyond that still needs a look when the constants are defined. Handlers, params and the rest of each request stay as they are. A test should check that the detail and close requests reach the configured base with user 1001's token in the path, and that closing still dismisses the progress dialog.